The "play all" row on the home page cannot be bound. Its row layout's binding only takes the older session type as its session variable, so the new play-all row model cannot be handed to it. The row's recycler and title then stay unbound. The binding should take the play-all row model so the row renders from it.

Today the abstract binding JnhuyBranchBinding declares mSession as UuiProcedureSession. The implementation's setSession, the read in the bind pass and the cast under variable id 5 in setVariable all use that type too. The home modules view model now builds rows of HomePlayAllRowViewModel. That class exposes items, itemBinding, operateModel and episodeIds, and the layout probably reads these through the session variable. Passing the row model in would fail the cast in setVariable. The fix is to retype the field and its import here, and to keep the setter, the local in the bind pass and the cast in the implementation in step with it. Variable id 5 and the dirty bits stay as they are.

The alternative would be to keep the old type and adapt the new row into it, but that means duplicating list state. I also need to check the layout's variable declaration and any other caller that still passes UuiProcedureSession. A test should bind a HomePlayAllRowViewModel through setVariable with id 5 and check that it returns true and that the recycler gets the row's items. It should also check that the other ids still return false.